After clipping to a region that only partly overlaps the initial clip, calling clearClip in GraphicsProcessor does not restore the full original clip; it returns the narrowed intersection instead. clearClip should always return to the clip the processor was created with, so later drawing is not wrongly cut off.

In the constructor, originalClip is a new Area built from the given clip, and currentClip is set to that same object. In clip(), if currentClip fully contains the new shape's bounds, currentClip is replaced with a fresh Area. Otherwise it calls currentClip.intersect, which mutates the Area in place. On the first partial-overlap clip, that Area is still originalClip, so the original is narrowed and clearClip can no longer restore it. The existing comment even notes this aliasing.

The fix I'm choosing is to intersect a fresh copy of currentClip and assign the copy back. That keeps originalClip untouched with minimal change. Copying only in the constructor would not work, because the in-place intersect would still run on whichever Area currentClip is. The constructor comment needs rewording to match. A test should use a 0,0,100,100 clip, clip to a rectangle at 50,50 of size 100 with clipping enabled, call clearClip, and check that the current clip bounds are back to 0,0,100,100.